Saving a health record that was read from the database and then changed can leave two rows for the same device and day or start time. Each record should be stored exactly once, whether the entity is new or was loaded earlier.

Today addOrUpdate in ProHealthBaseDataPresenter first checks dao.hasKey(entity). If the entity has a key, it calls insertOrReplace and returns without ever looking at getSameRecordConditions. So if a loaded entity is changed so that it now matches another stored row of the same record, both rows survive. Only keyless entities take the path that deletes same-record rows and then inserts. I'd rather not add a second code path. Instead, every entity should run the same-record query, the entity's own row should be kept out of the delete, and insertOrReplace should finish the job for keyed and keyless entities alike.

To exclude its own row I match by identity, stored.get(i) == entity. The session probably hands back the cached instance for that row. If it hands back a different instance with the same key, that row is deleted and then written back under the same key, so the result is still correct. A test should cover three cases. A changed keyed entity that collides with another record leaves a single row under its own key. A keyless entity replaces the stored one. Saving an unchanged loaded entity keeps one row.